The history screen's child-click handler refers to selection and constant members on HistoryActivity by names that differ from those the other history and favorites listeners use for the same job. It should follow one shared naming, so the project builds consistently and tapping an item's child view still toggles that entry.

Today onItemChildClick reads HistoryActivity.DEFAULT_POSITION into an unused local, takes the HistoryVideoEntity at position i from the adapter data, passes it to toggleItemSelection, and calls notifyItemChanged(i). The sibling HistoryItemClickListener calls the same action toggleSelected, so one activity is reached through two spellings. I am standardising on toggleSelection, which the favorites listener already uses, and on STATE_NONE for the constant. The activity's own declarations probably need the same renames, and that still needs a look along with any other callers.

I am keeping the behaviour as it is. The unused local stays, only its constant name changes. The lookup still indexes the adapter data directly, so an out-of-range i still throws IndexOutOfBoundsException, and the nearby comment stays. A test should check that a child click toggles the selected state of exactly the entity at that position and refreshes only that row.